Shutting down an audio output does not undo what opening it did. When an output is created, it is registered in a task slot on the loader thread that keeps outputs fed. Shutdown, however, looks for that slot on a different holder. So the slot is probably never freed, and the loader is probably never stopped. The stereo setting is also read from the scene renderer's "dirty" flag. I want one place that owns the loader and one clear stereo setting, so that closing the last output releases its slot, stops the loader, and lets a later output start cleanly.

Right now `OutputBuffer.shutdown` checks `SoundSystem.worker`. It clears this buffer from `worker.streams`, sets `shutdownRequested` if no stream is left, waits while `running`, and then nulls the worker. `BufferManager.createBuffer` does something else. It creates a `LoaderThread` in `Loaders.loader`, registers it with the cache manager, and puts the new output into `Loaders.loader.tasks[slot]`. Creation and teardown each reach for their own holder. If those are different objects, a closed output stays in the loader's task table and the loader keeps running. It also means the "slot taken" `IllegalArgumentException` in `createBuffer` could fire when a caller reopens a slot that should have been freed.

My fix is for `BufferManager` to own the loader as a static field, since it already decides when to create it and where to register outputs. Shutdown then works on `BufferManager.loader.tasks`, sets `stopped`, and polls `running`. I could instead keep the worker on the sound-system side and point creation at it. But creation, registration and the slot check all live in `BufferManager`, so moving the field there keeps the lifecycle in one class. The sound-system class then becomes a small startup entry point: it opens one output and attaches the mixer and music player. It holds no loader state.

While I am in `OutputBuffer`, `drain` doubles the length it clears based on `SceneRenderer.dirty`. That flag means stereo, and `DirectBuffer`, `FallbackBuffer` and `BufferManager` all size buffers and formats from it. I am switching every reader to `AudioSettings.stereo` together, so no class disagrees about the channel count. The error wrapping here moves from `ByteUtil.wrap` to `ErrorReporter.wrap`. I still need to confirm that `ErrorReporter.wrap` has the same signature and return behaviour, because every catch block rethrows its result.

Edge cases in shutdown: when the loader is null, the method skips straight to `close()` and nulls `buffer`. The loop condition `~i > -3` covers only slots 0 and 1, so the task table has to have at least two entries. The loader is stopped only if both slots end up empty, so closing one of two outputs must leave it running. After the loader is nulled, `createBuffer` sees `null == BufferManager.loader` and makes a fresh one, but only when `Settings.bufferLimit` is positive. The 50 ms polling loop waits for as long as `running` stays true, so the loader must clear `running` once it sees `stopped`. I need to check that `LoaderThread` does this.

A test should create outputs in slots 0 and 1 and shut down the first. It should then check that slot 0 is null and the loader is still running. Next it should shut down the second and check that the loader's `stopped` is set and `BufferManager.loader` is null. Finally, reopening slot 0 should succeed with a new loader. A second test should set stereo and check that `drain` clears `length << 1` entries, and only `length` entries in mono.